Several classes define their own small inline lambdas and method references for common jobs: reading a value out of a stored JSON map, checking that an Optional holds a value, wrapping a value in an Optional, passing a string through unchanged. The permission manager even owns a public JSON reader whose log message names a different storage helper. We want each of these generic functions defined once in a shared place and reused, so the logic and its logging are not repeated per class. Permission checks, requests and the wait for an activity must behave exactly as they do now.

PermissionManager currently declares a public static BiFunction, JSON_MAPPER. It returns json.get(key), and when that throws JSONException it logs through StoredMapUtils.logger with the whole object and key, then returns null. All three StoredMapUtils calls on the "requestedPermissions" map pass this mapper. In check(), a granted permission (or GALLERY/CALL_PHONE below API 23) removes its entry and returns 1. A missing activity returns 3. A key absent from the map returns 2. The request path writes Boolean.TRUE.toString() before sending. When no activity exists yet, it subscribes a PermissionRetryConsumer to activitySubject filtered by Optional::isPresent and limited by take(1L).

Nothing about this mapper is permission-specific. It is a general reader for stored string maps, and its log text already says "PermanentStorageUtils jsonToStringMapper". The same pattern shows up elsewhere: the device-state monitor and root detector map with Optional::of, and string bindings pass their value through unchanged. So I want a single shared instance of each of these functions instead of one per call site. I could have moved the mapper into StoredMapUtils itself, but the other shared function objects go into common holder classes, so I'm putting it with them and having PermissionManager reference ActionFactory.JSON_MAPPER. The isPresent filter switches to ChainedFunctions.IS_PRESENT_NO_CHECK. That name is unclear to me, so before I rely on it I need to confirm it only tests presence and adds nothing else.

Removing the public field from PermissionManager breaks any code that reads PermissionManager.JSON_MAPPER, so I still need to search the project for those uses. Once the lambda is gone, the BiFunction, JSONException and Optional imports may be unused and should be cleaned up. The shared mapper has to keep the exact semantics: return null on JSONException, never rethrow, log the same context. If it doesn't, a damaged "requestedPermissions" entry could crash check() or change whether a permission counts as never asked.

Tests should cover these cases. A granted permission yields 1 and drops its stored entry. A missing activity yields 3. An unrecorded permission yields 2. A request stores the TRUE marker before it is sent. With no activity, exactly one retry happens on the first present Optional, and empty emissions are ignored. A JSON map whose lookup throws produces null and a log line, not an exception.